The main-thread scheduler holder is written against opaque, unreadable types and helpers (shssnh_2, qisq_2, ninnhk.qis_2) instead of the public RxJava/RxAndroid API. It should expose a standard RxJava Scheduler bound to the main looper. The plugin hooks must keep working so tests can override the main-thread scheduler, and the code should be readable and maintainable.

Right now MainThreadHolder builds its main-thread instance as a qisq_2 wrapping a Handler on the main looper, with a false flag. It passes a Callable through ninnhk.qis_2.snhhhih when the field is set, and passes the field through ninnhk.qis_2.snnnknk on every read. Those names are unclear. Judging by the shape, they are probably the RxAndroid init and read hooks wrapped around a handler-backed scheduler. I want to make that explicit. The field and getter become Scheduler. Initialisation goes through RxAndroidPlugins.initMainThreadScheduler, reads go through onMainThreadScheduler, and the inner holder uses AndroidSchedulers.from(Looper.getMainLooper(), false). That keeps the async flag false, as it is today.

I keep the lazy MainHandlerHolder indirection, since the comment says the handler should be created on first use rather than when the class loads. Callers that import shssnh_2 will probably need their types updated, which still needs a look. The Kotlin helper is moving to a coroutine dispatcher in the same way. A test should check that a scheduler installed through the RxAndroidPlugins handlers is returned by getMainThreadInstance, and that work scheduled on the default instance runs on the main looper.